In the edit award payouts dialog, an amount that is not a valid whole number, or one too large for a Long, fails silently. No request is sent and no error appears under the amount field. Invalid amounts should show the amount error like a blank amount does, so users know what to fix.

Right now validateInputs only checks whether the payout amount text is blank. Text like "12.5", "abc", or a number outside the Long range gets past it. The code that builds the request then calls toLong() on it. That throws, and the surrounding catch only logs the failure, as the existing comment says. The user sees nothing happen. The cleanest fix is to make the validation match the parse. If toLongOrNull() returns null, I show userprofile_amount_error on tv_payout_amount_error and mark the form invalid. That check covers blank and whitespace-only input too, so the blank case still behaves as before. I prefer this over wrapping the later toLong() in its own try/catch, because the error belongs beside the field's other validation.

After this, the parse in the request builder always succeeds, so the old warning comment should be replaced with one saying validation guarantees that. Negative values still parse and still pass. Whether they should be rejected is a separate question. Tests should pin down that non-numeric, decimal and overflowing text each show the amount error and send no request, and that a valid integer still goes through.